The rendering code in the game run screen, and likewise in the menu and level-select screens, is cluttered with needless indirection. Local aliases of the GL device (such as a Dev or d3d copy of _mD3D) and of the game rectangle exist only to shorten a name. There are redundant casts and parentheses, and an import is now unused. This noise makes the render paths harder to read and review. The wanted outcome is a tidier version of these methods that calls the fields directly, drops the unused import, and draws exactly what it draws today.

In RGameRun, mRender copies _mD3D into a final JOpenGLDevice local named Dev and then calls Clear, RS2D, Begin2D, End2D and Present through it. mRenderStop does the same kind of thing with _miGameRect, copying it into a local Rect only so it can pass L, T, R and B to SRSScissorRB. These locals are plain aliases of the same objects. Calling through them behaves the same as calling through the fields, so they add a name without adding any meaning. Once Dev is gone, nothing else in the file needs JOpenGLDevice, and its import becomes dead.

There are smaller bits of noise too. FillColor receives (int)0xA0000000, but that hex literal is already an int in Java, because it fits in 32 bits as a negative value, so the cast changes nothing. In two places _miOver is wrapped in parentheses, once before SetData and once before HitTest, and those parentheses do nothing. I could keep the aliases for brevity, but the other render methods already use _mD3D directly. Dropping the aliases makes the style consistent instead of adding more locals.

The sibling screens get the same treatment. RGameMenu and RGameLevels each have a d3d alias in mRenderLoading. RGameLevels also has one in mRenderBase, which includes a stray _miItem.GetAt(7) call whose result is discarded. I still need to check that GetAt has no side effect before dropping that call. The (int) casts on star.R() and text_mode.R() are only safe to remove if R() already returns int. Its use as a scissor bound suggests it does, but I should confirm the signature. The timing locals named y hold a duration, so renaming them to time is clearer. The pause overlay's scissor must still be switched off after the fill, so the pause buttons still draw unclipped.

Nothing about behaviour should change. A test, or a screenshot comparison, should confirm three things. The pause overlay still dims only the game rectangle with 0xA0000000. The frame still runs Clear, RS2D, Begin2D, End2D and Present in that order. The game-over data and the hit-test results from _miOver stay the same.